Deleting a scene leaves the selected-scene index unchanged. After removing an earlier scene, the wrong scene appears selected, and removing the selected scene itself can leave the index pointing past the end. The same scene should stay selected when an earlier one is removed, and nothing should be selected once the selected scene itself is deleted.

Right now deletarCena rebuilds cenas without the entry at position and never touches indexCenaSelecionada. Its own comment admits the index can name a shifted scene or lie past the end. So if scene 0 is deleted while scene 1 is selected, the index still says 1, which is now a different scene. The cleanest fix is to adjust the index inside deletarCena itself, so every caller gets it for free. I don't want to patch each call site. If nothing was removed, which happens when novoDados ends up the same size as cenas because the position is out of range, I leave the index alone. Otherwise, if the position equals the selection I set it to -1, and if it is earlier I decrement it. Later deletions need no change.

I'll replace the comment so it states the new behaviour. Tests should cover both cases. Deleting the selected scene from the main screen should leave no scene highlighted, meaning the remaining name text is white. Deleting index 0 with selection 1 should leave indexCenaSelecionada at 0.